The resource supplier and the UI code that consumes it disagree about which drawable and string resource types they use. This file builds its values from classes in a `res` package, while other files import look-alike classes from `resource` or `O6`. The values handed to the string resolver and the title and switch components are therefore not the types those callers cast to, and the code does not build or link cleanly. Every index must keep returning exactly the same resource ID and kind as today, but as the one drawable type and one string type the rest of the UI expects.

Right now `MixedResourceSupplier` switches on `this.index`. Indices 0 through 10 return a `DrawableResource` from the `res` package, each with a fixed ID. Index 1 is 2131231471, out of step with its neighbours, and index 2 is 2131231468, which explains the existing comment about the entries not being computable. Indices 11 through 28 and the default branch return a `StringResource` from the same package, and the default uses 2131886140. Any index not matched, including negative ones, falls through to that default.

The consumers are the problem. `TitleContent`, `ButtonTextFunction` and `ComposeContentLambda` cast lazily supplied values to resource types and pass them to `StringResolver` and to `UiComponentsKt.TitleBar` or `LabeledSwitch`. Across those files the same two concepts come from three different places: `res.*`, `resource.*` and `O6.DrawableResource`/`O6.StringResource`. A value made here as `res.DrawableResource` will not satisfy a cast to a different class, so the failure probably shows up as a ClassCastException or as a build that does not resolve.

I am settling on one canonical pair, `O6.b_2` for drawables and `O6.c_2` for strings. The reason is to match what the resolver and UI components accept, not to keep these classes as wrappers. I will reference them by qualified name because their short names are unclear and could collide with other `b_2`/`c_2` classes. Adding adapters or re-exporting the old `res` classes would keep two parallel types alive, which is exactly what causes the mismatch. Every ID and the drawable/string split at index 11 must stay exactly as they are, and the comment above the switch stays too.

The same rename has to reach every consumer. That includes the casts in `TitleContent`, the `O6.b_2` locals in `ButtonTextFunction`, and the `O6.c_2` cast in `ComposeContentLambda`. The remaining stray framework imports in those files move to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`/`MutableState`. I still need to check that `DefaultSpec.defaultIcon`, `PlatformInfo.getPlatformIcon` and the `ColorDefaults` getters now return `O6.b_2`.

A test should pin down a few things:
- index 0 yields an `O6.b_2` with 2131231467
- index 1 yields 2131231471
- index 10 yields 2131231478
- index 11 yields an `O6.c_2` with 2131886080
- index 28 yields 2131886139
- an out-of-range or negative index yields 2131886140